The Admob wrapper has several local names that hide what they hold, and a static-analysis or readability sweep across the Android glue code flags them. The ad-failure callbacks name their error code argument arg0. The two views used to insert the banner layout are called fl and fl1. The interstitial retry delay is named as if it held seconds, but it holds milliseconds. Each should carry a name that says what it is, with no change in behaviour, so the next reader does not misjudge a unit or a view level.

The file wires Admob banners and interstitials into the activity. Both listeners override onAdFailedToLoad with a parameter named arg0, which says nothing about what it is: the failure code. When a banner is placed, the code takes the view with id android.R.id.content, calls it fl, takes its first child as fl1, and adds a RelativeLayout to that child with match-parent FrameLayout params. Further down, the interstitial reload takes a seconds value, multiplies it by sec_ms (1000), stores it in delaySec, and hands that to Timer.schedule. Timer.schedule takes milliseconds, so the value is right but the name says seconds. That invites someone to "fix" it by multiplying again.

I'll rename in place rather than restructure. The error code becomes errCode. The content view becomes contentView, and the child becomes frameLayout, which matches the FrameLayout.LayoutParams already used when adding to it. The delay becomes delayMs. I could have inlined sec * sec_ms straight into schedule, but a named millisecond value reads more clearly at the call site.

Nothing outside the file refers to these locals, and the argument name in an override is not part of the signature, so callers and the SDK are unaffected. Edge cases stay as they were: the clamp that sets sec to 0 still runs before the multiply, so the delay logic is unchanged. The same kind of cleanup runs through the other Android classes in this sweep. There is no new behaviour for a test to pin down. A compile plus one banner display and one delayed interstitial reload on a device is enough to confirm nothing shifted.